Looking up a view holder by adapter position fails when the only matching holder's view is in the hidden list: the lookup returns null even though a valid holder exists. The hidden match should be returned as a fallback when no visible match is found, so callers still get the holder.

The loop walks the children and considers each holder that is not flagged by `g()` and whose `c` equals the requested position. If the holder's view `a` is not in the hidden list `g0.Y` of the target `RecyclerView`, it returns that holder right away. Otherwise it stores the holder in `res` as a fallback. After the loop, though, `res` is returned only if its view is not in that same hidden list. Every holder placed in `res` got there because its view was in the list, so the check can never pass, and a hidden-only match always gives null. That defeats the whole point of keeping the fallback.

The fix is to drop the hidden-list condition after the loop and return `res` whenever it is non-null. I also need to update the comment so it says the fallback is used, not rejected. Visible matches still win because they return early. A test should cover three cases: only a hidden holder at the position, which now yields that holder; both a hidden and a visible holder, which yields the visible one; and no match at all, which stays null.